The order screen's filter mark (the tick next to the filter button) should appear only when a filter is actually in effect. Now that order search dates are plain day timestamps rather than nullable objects, the screen's "no filter set" check no longer matches how an unset date is stored. It should treat an unset date correctly again, and the screen should build against the relocated event classes.

The mark logic reads the keyword, both dates and the three kind flags from OrderSearchManage. It hides iv_gou only when the keyword equals "", both dates are null and none of isOrder, isCard or isRecharge is set. The new FilterDialog treats the dates as longs: it reads getBegindate and getEnddate into long fields and checks begin > 0 before opening the picker. So "no date" is probably 0 now, and a null comparison on a primitive no longer fits. I compare both dates against 0 and leave the keyword check alone, so a null keyword still counts as set, as the comment says. I still need to confirm what value OrderSearchManage resets the dates to.

FilterChangedEvent and OrderStatusEvent probably move from the listener package to an event package, so I update both imports here. FilterListener stays where it is. A test should cover the cleared state hiding the mark, and a single set date or set flag showing it.